The audio listener callbacks have names like onModeChanged, onModeSelected and onModeRequested that say nothing about the event behind them. The views' own log lines already use different names. This makes the TTS player hard to follow, and events are easy to wire to the wrong handler. The callback names should describe the actual player events.

Today AudioPlayer tells every weakly held view callback about a play/pause-style state change through onModeSelected. In one of the two places this happens synchronously on the calling thread. When a view registers after TTS is initialized, AudioPlayer hands it the current state through onModeChanged. The implementers log these as "onPlaybackStateChanged" and "onPlayerConnected". So I am renaming the PlaybackListener methods to match what they mean, and AudioPlayer's calls move to onPlaybackStateChanged and onPlayerConnected. A compatibility shim is not worth keeping, because every implementer is in the project.

The other renames follow the same idea. onModeRequested becomes onMediaMetadataChange, onItemCompleted becomes onVoiceNotInstalled, and onPlaybackStopped becomes onInitError. Every implementer has to change with the interface, including both fragments and both views. The risky part is NotifyListenersTask. Its action 0, posted by playItem, has to report onMediaMetadataChange and not the connect event, so that mapping needs deliberate care rather than a mechanical rename. Any other callers of the old empty callbacks probably exist and still need a look. A test should pin three things down: registering after init yields onPlayerConnected, playItem yields onMediaMetadataChange, and a state change reaches listeners synchronously through onPlaybackStateChanged.